No test checks what happens when someone draws the wrong gesture on the lock screen too many times. The app is meant to give feedback on every wrong attempt. On the fifth, it should turn gesture login off for that account and offer a way back to password login. That path could break without anyone noticing.

The gesture and fingerprint tests also each repeat the same steps: open login from the guide, enter a phone number and password, and reach Main. They should share one version of those steps so they cannot drift apart.

Today GestureTest has a private helper that opens login from the guide, fills in the phone field, types the password through typeSecure, taps btn_login and waits until MainActivity is started. FingerprintTest has its own fingerprintScreen, which does the same sequence inline before it checks FingerLogin and logs out. Neither test class covers the lock screen's failure path: the existing gesture tests only set a gesture and log in with it, or check that a reset asks for the old gesture first.

I'll move the password-login helper into LoginTest next to loginFromGuide, started and typeSecure, which it already depends on, and make it static. Because it is static, it needs the AppStart passed in rather than reading a field. Both GestureTest and FingerprintTest then call it. A base class or a copy per test would also work, but LoginTest is already where these tests import their shared steps from, so keeping it there adds no new structure. GestureTest then no longer needs EditText, typeSecure or the open import, and FingerprintTest drops EditText and typeSecure.

The new gesture test logs in with 13900000002/pass88, which the reset test shows already has gesture login on, with 1475 as the real gesture. It then logs out and waits until UserManager reports that no one is logged in. After that, loginFromGuide should land on the lock screen rather than password login. I probably need to confirm that this is what the guide link opens for an account with a gesture. I draw 0125, which is wrong, five times.

The tricky part is checking feedback on every attempt rather than only at the end. I record ShadowDialog's shown-dialog count before each draw and wait until it grows, so each wrong draw must bring up its own dialog. A screen that only complained once would fail.

After the fifth attempt I assert that the fake server's user record no longer has a gesture. I also need to confirm that the `login` fake and its hasGesture accessor exist in this test class. Then I tap btnConfirm on the latest dialog and assert that LoginActivity is the next started activity. That confirms the final dialog is the one offering password login and that it goes somewhere.

Together these checks pin down three things: a dialog after every wrong attempt, gesture turned off on the server after the fifth, and the confirm button leading to password login. The existing tests should pass unchanged with the shared helper, since it runs the same steps with the same wait on MainActivity.